The default audio settings (playback frequency, and chorus and flanger modulation frequency and width) are written as bare numbers in more than one place. The activity's getters have them, and the configuration dialog's reset-to-defaults has them again. They can drift apart. The defaults should be defined once, next to the player, so every reader and the reset action agree.

Today the settings getters in the activity pass hard-coded fallbacks to settings.getInt. These are 11025 for freqPlay, 150 for modFreqChorus, 50 for ampChorus, 175 for modFreqFlanger and 50 for ampFlanger. The dialog's restableceValores repeats the same numbers when it resets the preferences and the seek bars. It even sets barraFreqPlay to 3025, which only makes sense as 11025 minus an 8000 offset that nobody states. If someone changes one default in one place, the first launch and the "restore defaults" action would disagree. I want the defaults to live on Reproductor as constants: FREQ_PLAY, MOD_FREQ_CHORUS, WIDTH_CHORUS, MOD_FREQ_FLANGER and WIDTH_FLANGER. Both the activity and the dialog will reference them. The player is the component that actually uses these values, so it is the natural owner. A separate constants class or resource file is possible, but it would add indirection for five integers.

The constants have to keep today's values exactly, so stored preferences and current behaviour do not change. The dialog's play-frequency bar then becomes FREQ_PLAY-8000. That keeps the offset explicit, and it probably matches how the bar's listener maps progress back. That mapping is still worth a look. A test should check that each getter returns the Reproductor constant when nothing is stored. It should also check that restoring defaults in the dialog yields the same values as a fresh read.